The date-suffixed preference keys in PrefsManager have opaque names (key6, key7, key8), so callers can't tell which daily counter each one holds: the interstitial show count, the hit count, or the successful-hit count. Give them descriptive names so the daily-limit and hit-percentage logic reads clearly.

PrefsManager builds three static keys in its static initializer by appending DateFormatUtils.getCurrentDate() to a decoded prefix, so each one counts something per day. The usages tell me what each holds. AdEventReporter increments key6 for one ad type, and AdManager compares it against dailyLimit, so it is the daily interstitial show count. key7 is bumped per hit, and key8 is bumped on a success event. AdCache reads both to compute a success percentage once the hit count exceeds supportedBookerAds. I'll rename them dailyInterShowCountKey, dailyHitCountKey and dailyHitSuccessCountKey.

This is a pure rename. The key values, and therefore the stored data, stay exactly the same, so there is no migration concern. Every reference has to move at once: AdEventReporter, AdCache, AdManager and the AdJobsTest case that seeds the daily limit. Since behaviour is unchanged, the existing daily-limit test only needs to compile against the new name and still expect "interShowFail".